Messages the app sends go to a recipient that answers with receipts. The sender check rejects that recipient, because it only accepts the brand names from the build configuration. So those replies get dropped. The recipient of the app's own outgoing messages should be accepted as a valid sender.

Today the provider method in ApplicationModule builds the allowed set from the entries in BuildConfig.BRANDS. It wraps that set in a SenderValidator and returns it. The party our outgoing messages are addressed to is not part of that set. Anything it sends back, such as receipts, probably fails validation and is discarded. I could add that name to BuildConfig.BRANDS. But the brand list describes who may push messages, and mixing the message recipient into it would blur its meaning. It would also need changes to every build config. Instead I'll take the constant OutgoingMessage.GARVIDOR and register it on the validator after construction.

That needs an add method on SenderValidator, which has to exist or be written alongside this. It should behave the same as names passed to the constructor, including any normalisation. I also update the doc comment to describe the new allowed sender. A test should check two things: the returned validator accepts GARVIDOR, and it still accepts every configured brand. It should also show that a sender outside both sources is still rejected.